On the homework review details screen, each comment with a voice note has a play button. When one comment's voice is playing and I tap play on a different comment, the first one should stop and its icon should return to the start state, so that only one recording plays at a time. Instead, the first comment keeps showing the pause icon and is not stopped, so two recordings can overlap and the icons no longer match what is playing. Starting a voice should always stop whichever one was already playing.

The activity's onEventMainThread is the single subscriber for the events that comment rows post. Before it switches on the event key, it casts the event's data to a Map and unconditionally reads parentPos and childrenPos into mParentPos and mChildPos. The comment above it already admits the constraint: every event must carry Integer values under both keys, and a missing key fails on unboxing before the switch runs. That holds for add_child_comment and delete_child_comment, which are reply events. The voice event is different: its Map carries only voiceUnique. So when a second comment starts playing and announces itself, the handler throws while reading positions it doesn't need. The branch that should stop the other playing voice is never reached, and the first row keeps its pause icon.

The narrowest fix is to read the positions only where they are used. I'll move the two assignments into the add_child_comment and delete_child_comment cases, just before mOpenMoreCommentPos is set from mParentPos, and I'll reword the comment to say that only the reply events carry positions. The other option the code suggests is making the voice event also send dummy parentPos and childrenPos values. I don't like that. It would overwrite mParentPos and mChildPos with meaningless numbers whenever audio starts, and a reply action that runs later might read them. Keeping the reads per case also means any future event without positions won't break the handler.

One thing still needs a look: whether any other case in the switch, outside the lines I'm touching, relies on mParentPos or mChildPos having been refreshed by the top-of-method reads. If one does, it needs the same two lines. The reply cases behave exactly as before, because they read the same keys right before use.

The test should reproduce the real interaction end to end. I'll register two media sources with ShadowMediaPlayer, each with a duration, and serve a work detail plus a comment list holding two voice comments. Then I'll lay out the RecyclerView so both rows exist, tap the first row's soundSwitchIv, and wait until its drawable is icon_sound_pause. Next I'll tap the second row's button and idle. The assertion is that the first row's icon has gone back to icon_sound_start, checked through the drawable's created-from resource id. That pins down the user-visible outcome, not the internal event plumbing.